In the selected-photo strip, reordering photos by drag and then tapping a photo's delete button can remove the wrong photo, because the tile's position is not refreshed after a drag. Deleting should always remove the photo the user actually tapped.

Right now the view holder stores the bind-time position in the delete view's tag, and `onDeleteClick` reads that tag and passes it to `PhotoSelection.removePhotoAt`. The comment says this is fine because every removal triggers a full rebind. That assumption breaks with drag-to-reorder: a move probably only notifies the adapter of the move rather than rebinding, so the tag keeps the old index. A tap then deletes whichever photo now sits at that stale index.

I'd rather not try to rebind on every drag or rewrite tags in the move callback. Those are easy to miss, and they fight the drag animation. `getAdapterPosition()` already reflects moves, so I read it at click time. It can return `NO_POSITION` while a change is pending or after the holder is detached, so I skip removal then. Success still drives `notifyDataSetChanged` and `PhotoUnselectedEvent`. The tag assignment can stay, with its comment updated. A test should drag a photo to a new slot, delete it, and check that the selection drops that photo and not its former neighbour.